The meditation search screen does not build against the project's current APIs. It refers to helpers, types and view model accessors that the rest of the app no longer provides. These include a custom observable wrapper, a generated Glide entry point, old keyboard and network utility holders, and a background helper. It also calls fragment-manager and recycler-view methods by names that are unclear. I want the screen to compile and behave as it did: typing searches, picking a result navigates, the back action pops the stack, and results are spaced below each item. Search is a core entry point, so it has to work.

Today the fragment observes its view model through a `FlowSource` type for busy state, selected id, player item, errors, and the purchase, resend and login events. It loads images through `GlideApp.with(this)` typed as `GlideRequests`. It checks connectivity through `NetworkUtilsKt`, toggles the keyboard through `JalvetecEditTextKt`, and fixes its background with `fixBackground`. On several paths it navigates back with `fragmentManager.W0()`, and it adds item spacing with `recyclerView.h(...)` using `SpacingItemDecoration.Side.BOTTOM`. The constructor and `initViews` also create locals, `ViewModelDelegates.INSTANCE` and `MeditationSearchAdapter.Companion`, that are never used.

The cause is simple: these names do not line up with what the project exposes now. The observers already call `observe(owner, Observer)`, which is the `LiveData` contract, so the view model accessors are probably plain `LiveData`. The two-letter method names are unclear. From how they are used, they are clearly meant as `popBackStack()` and `addItemDecoration(...)`. The keyboard and network helpers now live in `UiExtensionsKt` and `NetworkHelperKt`. The decoration's enum is `SpacingOrientation`. The base class offers `applyActivityBackground`. The search input listener has to implement the project's `ActionBlock` instead of `Function1`, which probably needs `kotlin.Unit` for its return. The view model no longer exposes a resend event, so the sixth observer reads `getTrialEvent()`. I keep the local name and the navigation it triggers unchanged.

I considered adding a small shim, a `FlowSource` wrapper or a `GlideApp` module, so this file could stay as it is. I decided against it. The code already relies on `LiveData` semantics and on Glide's lifecycle binding, so typing against `LiveData` and `RequestManager` directly removes a layer and loses nothing. `Glide.with(this)` still ties image loads to the fragment's lifecycle, which the adapter comment depends on. The two unused locals go away, since they only referred to objects that are not needed.

The change needs coordination elsewhere. The view model initializer should get its factory from `appComponent.viewModelFactory()` instead of walking through session and view-model subcomponents. The screen also needs a typed binding for its layout with `backButton`, `meditationSearchName` and `meditationSearchResults`, whose `getRoot` returns a `ConstraintLayout` root. I still need to check that the view model really declares `getTrialEvent` with a `Boolean` payload, and that `ActionBlock` has the arity that `super(1)` implies.

On edge cases, every navigation path keeps its null check on the activity fragment manager before popping, then the selected id, player item and resend paths read the manager again for the next step. The network check still treats a missing context as offline. Observers still bind to `getViewLifecycleOwner()`, so nothing fires after the view is destroyed. Keyboard showing stays guarded by a null `focusEditText()`. The back handler still pops the stack and returns true. The null-check message "GlideApp.with(this)" is only a label and is harmless. The comment near the back handler still mentions W0 and needs a look.

A test should check several things. The fragment inflates through the binding with the background applied. A busy or error emission updates the UI. A selected id, a player item, and the trial, purchase and login events each pop the back stack before navigating on. Selecting a result passes false when there is no context or no network. The results list carries exactly one bottom spacing decoration sized from `R.dimen.meditation_search_item_offset`.